For daily-frequency auto-adjust projects, the year-end run sets the next deal date to the next run date. The project then falls due again on the very day its reversal posts. The next deal date should fall on the day after the next run date, while the reversal still posts on the next run date.

In AutoAdjustAccountingStep, when the adjust frequency is DAY, nextDealDate is set to glSystem.getNextRunDate(). With auto reversal set to "Y", postDate is then copied from nextDealDate. So for a daily project the reversal date and the next due date are the same day. I want the project to come due again one day after the next run date, so nextDealDate becomes DateUtils.addDays(glSystem.getNextRunDate(), 1). Simply shifting nextDealDate would also move the reversal, because postDate derives from it. So for DAY I take postDate directly from getNextRunDate(). MONTH and other frequencies keep using nextDealDate for postDate, so they don't change.

In YearEndStepsTest the existing reversal check already expects post_date = '2027-01-01'. That check should keep passing. I strengthen the gl_adjust_param assertion so that, besides last_deal_date = '2026-12-31', it also requires next_deal_date = '2027-01-02'. Together these pin the one-day gap between reversal and next due date.